The users screen and its sibling fragments (materials, polling list) no longer fit the classes they depend on. The list adapters, the user menu and users filter bottom sheets, and the app component accessor now expose Kotlin-style properties instead of Java-style setter and getter methods. The fragments still call the old methods and take navArgs from a package that does not serve fragments. The fragments should build against the current APIs and read naturally in Kotlin, with no change in what the user sees. That covers row clicks, banned-user clicks, sorting and filtering, the file actions, and sheet dismissal.

Today UsersFragment wires its two adapters through `setClickListener { ... }`, feeds them data with `setCollection(...)`, and configures its bottom sheets with `setOnDismiss`, `setTitle`, and the `setOnFilterByName`/`setOnSortBy...` family. MaterialsFragment does the same with `setCollection`, `setClickDownloadListener` and `setClickViewListener`. PollingListFragment calls `getAppComponent()`. All three import `navArgs` from `androidx.navigation`. That package's `navArgs` is, as far as I know, the Activity variant. The fragment delegate lives in `androidx.navigation.fragment`, so I switch the import wherever a fragment uses it.

The reason for the rest is that the adapter and bottom-sheet classes now expose plain mutable properties: `collection`, `clickListener`, `title`, `onDismiss` and the `onSortBy...` callbacks. The old setter-method calls probably no longer resolve, or at best read like Java. The right fix is straight property assignment at every call site. I could keep setter wrappers on those classes for the callers, but that would give two ways to do one thing. Kotlin's synthetic accessors only apply to Java classes, so the fragments would still need editing whenever those classes are Kotlin.

The lambda semantics need a check. A trailing-lambda call to `setClickListener { viewModel.onUserClick(it) }` becomes `clickListener = { viewModel.onUserClick(it) }`. That compiles only if the property's type is a function type whose single parameter gives `it` the same type. I need to confirm those types in each adapter and sheet class. The same check applies to `clickViewListener = ::viewSharedFile`, where the function reference has to match the declared signature exactly.

The ordering and null-handling carry over unchanged. `userMenuBottomSheet?.dismiss()` still runs before a new sheet is built. `onDismiss` still nulls the field. `usersFilterBottomSheet?.title = ...` stays a safe call, so `handleUsersListState` does nothing while no sheet is open. The dismiss callback still clears the reference, so a closed sheet is never retitled. One detail to verify is that assigning `title` on a live sheet actually updates its visible header, as the old `setTitle` presumably did. If the property is a bare field with no custom setter, the title would stop refreshing while the sheet is open. The same goes for `collection`: the adapter's setter has to keep notifying the RecyclerView, or the lists would go stale. Any other fragments that still call the old methods or `getAppComponent()`, or that import the Activity `navArgs`, need the same edits. A project-wide search will find them.

Tests should pin down behaviour rather than syntax. The build itself catches the type mismatches. Beyond that, I want checks that tapping a user row reaches `onUserClick` and a banned row reaches `onBannedUserClick`. Each filter option should produce the matching `setUsersFilter` call, with `FilterByName("")` for the name option. Changing the in-call count while the filter sheet is open should update its title, and doing so after dismissal should not crash. The download and view actions on shared files should still fire.